The success response code 4000 is hard-coded as a bare number in `NotificationCallback` and in many other response callbacks. Nothing says what it means, and changing it means editing every callback by hand. Each callback should check against one named success code shared by all of them.

Right now `showNotification` parses the response with Gson and compares `notificationBean.getCode()` directly to 4000. Only that code reaches the item. Within it, status 1 fills the notification views, and per the comment a different status leaves them unchanged. Every other code goes to LoginHelper. The same literal shows up in the post-demand, modify-user-info, change-password and travel-received callbacks, and most of their comments repeat "4000" as well. Since LoginHelper already owns the error-code handling, I think it is the natural home for a `CODE_OK` constant that holds the success value. I'd rather use that one shared constant than give each callback its own local copy.

The replacement has to be purely textual. `CODE_OK` must equal 4000, so the branching stays exactly the same, including the assumption that the item is non-null. I'm updating the comments too so they no longer mention a number the code doesn't use. A test should assert that `LoginHelper.CODE_OK` is 4000. It should also check that a 4000 response with status 1 still sets `notificationTime`.